The settings screen works, but its code is hard to maintain. Every request (SMS notify, hidden, protect, invisible toggles, logout, unregister) is tied to the activity's lifecycle through opaque single-letter types and helpers whose meaning is unclear. Each is wrapped in an if/else whose first branch can never run. Logging and a leftover statement use names just as unclear. I want the screen written against the real library APIs, with readable types and no dead branches. Behaviour must stay the same: each subscription still ends at ON_DESTROY, and the same log message is written.

Today each network call in SettingActivity is built the same way. It takes an Observable from Api.INSTANCE.doInBackground, sometimes wrapped in showProgress and a flatMap. It declares a variable of type c0, then branches on `Lifecycle.Event.ON_DESTROY == null`. Both branches call `it.to(f.f_2.a(AndroidLifecycleScopeProvider.from(...)))`, and only one passes ON_DESTROY. The result is cast to c0 and its subscribe is called with a Consumer. The IM logout callback logs through `o.a.a_2.a.d(...)`. The notification-settings branch holds a stray `v unit = v.a;` that does nothing for the screen.

Two problems follow. The condition compares an enum constant to null, so it is always false and the first branch is dead. Every call site therefore already scopes to ON_DESTROY. On top of that, c0, f.f_2.a, j.v and the o.a.a_2 logger are names whose purpose is unclear. Anyone changing this screen has to guess that they are an auto-dispose subscribe proxy, the converter factory and a debug log. The comment above the SMS call already says the intent: scope to ON_DESTROY so a late response never reaches a destroyed activity. The code just hides it.

My plan is to state that intent directly. Each block becomes a single `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this$0, Lifecycle.Event.ON_DESTROY))` passed to `to(...)`, with the result held as an ObservableSubscribeProxy. The existing subscribe lambdas (onSmsNotifyResult, showUnregisterSuccess, onLogoutDone, onHiddenResult, onProtectResult, onInvisibleResult) stay as they are. I could instead keep the branch and only swap names, but it would keep dead code that misleads readers about whether the default lifecycle scope is ever used. I could also pull out a shared helper for the six sites. That is tempting, but keeping each call inline matches the other screens being cleaned up the same way. Those include SexSelectActivity, which moves to ViewScopeProvider, and the view models, which move to MutableLiveData and Gson. It also keeps this change mechanical. The Observables are raw types, so I keep an explicit cast to ObservableSubscribeProxy. The Consumer casts on the lambdas stay too.

The log call in the IM logout onSuccess becomes `Timber.d` with the same message. I believe the old helper was a debug-level call, but that is an inference. I need to confirm Timber is on the classpath and planted during app startup, or the message simply goes nowhere in debug builds. The `v unit = v.a;` line goes away, and the f.c0 and j.v imports go with it. The autodispose2 and timber imports replace them. The androidx Lifecycle import stays, since ON_DESTROY is still referenced.

Edge cases are few, because the effective behaviour does not change. The scope end event is ON_DESTROY in every case, just as the only reachable branch used it. If the activity is already past ON_DESTROY when a toggle fires, AndroidLifecycleScopeProvider may report an out-of-lifecycle error at subscribe time. That is probably true today as well, so I won't change it. The logout and unregister flows still use showProgress and flatMap before scoping. Disposal on destroy therefore still cancels the whole chain, including the progress dialog's subscription.

For tests, I would pin three things. First, each toggle and the logout and unregister actions still deliver their result to the same handler. Second, destroying the activity while a request is pending means the handler is never invoked. Third, a successful IM logout still emits true and completes. A Robolectric or instrumentation test can drive the lifecycle to ON_DESTROY with a subject-backed Observable and assert that it was disposed. Beyond that, a clean compile with no remaining references to c0 or f.f_2 is the main check.